The wallpaper color info types depend on helper classes from an unnamed package just to build their debug strings. That odd dependency clutters the code and ties it to that package. The toString output should read the same but use only plain Java.

Right now Success.toString goes through StringBuilders.labelled, passing three label fragments plus primaryColor and colorHints, and then appends wallpaperId, the extractTimestamp label, the timestamp and a closing paren. Skipped.toString calls StringJoin.of with the prefix, the reason and ")". Both helpers come from the unnamed package. What labelled does with its arguments is unclear. Reading the call, the ", wallpaperId=" label is passed in and wallpaperId is appended straight after, so it probably emits that label last. I need to check its body to confirm the current output order before I replace it.

I'll write a direct StringBuilder chain for Success and plain concatenation for Skipped, then drop both imports. A test should check the full strings, including null fields. I also need to find any other callers of these helpers before deciding whether they can go.